The GraphQL response adapters, including the one for UpdateCustomerAddress, are written against opaque names like Z3.a_2, Z3.c_2.b, d4.d_2, L0, x and F. Nobody can tell what they do without guessing, and they are hard to maintain or check against the Apollo runtime. The adapters should be written against the real Apollo Kotlin API names, with the same JSON behaviour as today.

IdAdapter5 implements Z3.a_2<UpdateCustomerAddress>. It has two overrides, x and F. x loops on reader.L0(RESPONSE_NAMES), where the only name is "id", and reads the value with Z3.c_2.b. F writes the "id" name and then the value through the same Z3.c_2.b. The adapter's own comment says id is an Int read with that object, so Z3.c_2.b is probably IntAdapter. From the signatures and calls, a_2 is probably Adapter, k_2 CustomScalarAdapters, d4.d_2 JsonReader, d4.e_2 JsonWriter and L0 selectName. I'll rename to those Apollo types, with fromJson and toJson as the overrides, and add the imports. The loop structure, the break on unmatched names and the RESPONSE_NAMES list stay as they are.

A lighter option would be import aliases, which some neighbouring files use. Here I'll use the plain names, since nothing depends on the short ones. The other adapters have to move in the same step, because UpdateCustomerAddressAdapter wraps IdAdapter5 with Z3.c_2.b(Z3.c_2.c(...)). That reads as obj(false) then nullable(), so it becomes IdAdapter5.obj(false).nullable(), and it depends on IdAdapter5 now being an Adapter. A test should round-trip a payload with an integer id through both adapters. It should also check that an absent "updateCustomerAddress" still produces a null field.